The navigation menu is still constructed from a generic compiler context and drives a loosely typed screen through `show` and `goTo`. The menu tree should instead be owned by the playback application. Entries should navigate to nodes and start playback at fixed ids through that application, so every menu screen talks to one consistent controller.

Right now `NavigationScreen` takes a `CompilerContext` and acts on an inherited `screen` reference. Indices 0, 4, 5 and 6 cast it to `BaseScreen` and `show` the right, exit, page or up node. Indices 1 to 3 call `goTo` with 716, 707 and 708. Index 7 calls `jumpToDefault`. The base menu node is being reworked so that it holds the application as a `controller` of type `PlaybackScreen4`, and each node's view gets its owner from that node. So this screen has to take `PlaybackScreen4` in its constructor and talk to `controller`. Node changes go through `navigateTo`, and the numbered entries go through `playFromTime`.

I could keep a `screen` alias or thin `show`/`goTo` wrappers in the base class. That would leave two names for one object across the sibling screens, which are being converted the same way, so I rename throughout instead. The mapping has to stay exact. The same indices, the same ids and `jumpToDefault` stay in place, and any index above 7 still does nothing. The `BaseScreen` casts remain, so the controller must still be a `BaseScreen`. A test should check, for each index, which controller method is called and with which argument.